The PLM and scan-disable confirmation dialogs in the settings click listener build their buttons from listener classes that probably don't exist under those names, so this part of settings won't compile. The buttons should use the handler classes the project does have, and each button must keep its current action. Disable, enable and cancel on the PLM dialog, and disable and cancel on the scan dialog, must still set the checkbox state as before.

Right now the PLM dialog attaches PlmDisableClickListener, PlmEnableClickListener and PlmCancelClickListener to its positive, negative and neutral buttons. The scan dialog attaches ScanDisableClickListener to its negative button and ScanCancelClickListener to its positive one. The handler classes the project has are probably named SettingsActivity$CheckForUpdateFragment$3 through $7. The name form is unclear, but it is what exists, and each takes the preference it works on. I'll point the five constructions at those classes: $3, $4 and $5 for PLM disable, enable and cancel, and $6 and $7 for scan disable and cancel. I could write new classes under the old names instead, but that would duplicate handlers that already exist and could drift from them. This fits the rest of the same effort, which points other references at the names that exist, such as the realmGet$ accessors and getNscNumber.

The mapping is the risky part. The comment says swapping the scan buttons swaps their actions, so I still need to open each numbered class and confirm that its onClick does what its button label says. I also need to confirm its constructor accepts a CheckBoxPreference or the scan preference's type. Button positions, titles, messages and setCancelable(false) stay as they are. A test should press each of the five buttons and check the resulting checkbox state, including that the cancel buttons leave it as expected. It should also confirm the file compiles.